The PlugPag wrapper class carries leftovers that nothing uses. There is an RxJava Disposable import with a private lateinit field that was meant for an old async payment task, plus three private unknown-error constants that are never read. They make the class harder to follow and keep a needless RxJava dependency in this file. Clean them out without changing behaviour.

Right now the class imports io.reactivex.disposables.Disposable only to declare a private lateinit subscribe field, commented as the async payment task. Async work now goes through a lazily created helper, so that field is probably never assigned or read. The companion object also holds UNKONW_ERROR_MESSAGE, PLUGPAG_UNKONW_ERROR_CODE and UNKONW_ERROR_CODE. The comment above them already says they are private and not read anywhere in the class. Because all of these are private, nothing outside the class can depend on them, so deleting them cannot change the public surface.

I remove the import, the field and the three constants. ERROR_CODE_OK and MIN_PRINTER_STEPS stay, since they are public. I also need to grep the class to confirm `subscribe` is never touched, because an unassigned lateinit would throw if it were read. If other files end up dropping RxJava, the build dependency may need a look too. A test here only needs to show that the class still compiles and that existing payment flows behave the same.